The album folder picker merges different folders that share a name. With photos in both Pictures/Trips and DCIM/Trips, the list shows a single "Trips" entry counting both photos, so the user cannot pick one folder on its own. Each real folder should get its own entry with its own count, even when names repeat, while the "所有图片" total still counts every photo. Also, a failure while loading the folder list should not take the app down.

The folder query in ImageFolderViewModel sorts by BUCKET_DISPLAY_NAME ascending and then DATE_MODIFIED descending. The grouping loop compares each row only with the previous folder, and it decides "same folder" by matching the display name in column 1 against lastImageDir.name. Two buckets with the same name therefore sort next to each other and fold into one ImageDir. The count is summed, and the cover is whichever comes first.

Column 2 already carries BUCKET_ID, which tells real folders apart, so I want the loop to compare cursor.getInt(2) with lastImageDir.bucketId. That only works if rows of one bucket stay together. So BUCKET_ID goes into the sort order between the name and the date. Sorting by name still groups the list alphabetically. The bucket id separates same-named folders, and newest-first within a bucket keeps the first row as the latest image for the cover. I'd rather not sort by bucket id alone, because that would lose the alphabetical order. I still need to check that the branch creating a new ImageDir sets bucketId from column 2; otherwise the comparison never matches. The comments about the sort order should mention the bucket id too.

The subscription in the loading chain has no error consumer, so an exception from queryFolders probably ends up as an unhandled-error crash. I'll add an empty error handler so a failed query is dropped quietly instead.

A test should put one photo each in Pictures/Trips and DCIM/Trips, open the album screen, and check that the folder list reads "所有图片 2", "Trips 1", "Trips 1".